The reader's bottom panel passes its page index, page position and sleep-timer values around as state holders whose types have unclear names. Because of this, it is hard to tell what each field holds or how it is written. The panel should take these values as the standard Compose state types: a general mutable state for the page index and the sleep timer, and a float state for the page position. Nothing on screen should change. The classes that share these holders need to agree on the same types so they keep working together.

Today ReaderPanelContent keeps three state fields. `pageIndex` and `sleepTimerState` have the type `I.c0_2`, and `pageSource` has the type `I.f0_2`, which is unclear. The constructor takes them as these types. In the composable body the panel remembers a `ListEventHandler(pageIndex, 1, pageSource)` and passes `sleepTimerState` to `SleepTimerButtonContent`. From the call sites, `I.c0_2` behaves like a general mutable state with `setValue`. `I.f0_2` takes a float through a method called `h`, which probably means it is a float state. The names hide all of this, so it is hard to reason about what the slider or the sleep timer writes.

I am changing the declared types to `MutableState` and `MutableFloatState` and adding the imports. I am not wrapping the holders or adding adapters, because the objects already act as these types. A straight retype keeps the constructor shape and field order the same. Callers only need their argument types to line up. The local copies in the composable body, `pageIndex`, `pageSource` and `sleepTimerState`, get the same types.

The classes these holders reach must move at the same time, or the casts will fail at runtime. `ListEventHandler`'s case 1 casts `first` to the state type and sets it to `Boolean.TRUE`. It then hands the float to `second`, which becomes `setFloatValue` on `MutableFloatState`. Its default case casts both slots to `MutableState`. `SleepTimerButtonContent` takes `MutableState`. Where the holders are created, `LibraryScreenKt` moves to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The page position is probably created through `PrimitiveSnapshotStateKt`, and I still need to check that the object reaching `pageSource` really is a `MutableFloatState` and not a boxed `MutableState<Float>`. `UriLoadHandler` and `VoiceListItems` share the same holder type, so they change as well.

A test should do three things. First, drive the page slider through the remembered handler and check that the flag state becomes TRUE before the float state holds the new value. Second, confirm that the sleep-timer button still reads its minutes from the state it is given. Third, build the panel from real Compose state objects, so that any mismatch in the casts shows up as a `ClassCastException`.